The speed list in the location listener manager can be modified from more than one thread at a time. Speeds are added on the handler thread, while a speed reset may clear the list from another thread. Concurrent use of the plain list can corrupt it or throw. Add and clear on it need to be thread-safe.

Right now `speeds` in LocationListenerManager is a plain ArrayList. Location callbacks append to it on the handler thread, and resetSpeed probably clears it from some other thread. ArrayList has no synchronization, so an add and a clear that overlap can leave the size and the backing array inconsistent, or throw. The smallest fix is to wrap the list with Collections.synchronizedList. That makes each individual add, clear and get atomic without touching every call site, and it is cheaper to read than scattering synchronized blocks across the class. I add a short comment saying why.

The wrapper does not make compound operations atomic. Any loop that computes an average over `speeds`, or any check-then-act such as testing size before clearing, still has to synchronize on the list itself. I need to go through the readers of `speeds` and wrap those iterations. A test should run adds and resetSpeed concurrently and check that nothing throws and the list ends up consistent.